The alarm receiver test covers a reminder arming an exact alarm and a one-shot reminder firing, posting its notification and switching itself off. It does not check what happens after the phone restarts. Alarms are lost on reboot, so reminders stay silent unless the enabled ones are armed again at boot. I want the test to show that a boot-completed broadcast re-arms exactly the enabled reminders and skips ones that are switched off, so this path cannot break without anyone noticing.

The current test saves a reminder and checks that an exact alarm is scheduled. It then fires the receiver and asserts one notification, enableFlag set to 0 for timestamp 1_700_000_123, and an empty scheduledAlarms list. The boot path is never exercised. I expect AlarmReceiver to handle Intent.ACTION_BOOT_COMPLETED by reloading reminders from RemindRepositoryImpl and re-arming the enabled ones, but I still need to confirm that, because no production code changes along with this test.

I'll extend the same test instead of writing a new one. At that point the state is already useful: the one-shot reminder is disabled and no alarms are set. I save a second, enabled reminder with timestamp 1_700_000_456 and repeatStatus 127, which is probably every day. Then I call onReceive with a boot intent. The re-arming probably happens off the main thread, perhaps through a database call. So rather than assert straight away, I loop up to 100 times: idle the main looper, stop as soon as an alarm appears, and otherwise sleep 20 ms. That gives the work time to finish without making the test flaky.

The assertion has to show two things. It uses single() on scheduledAlarms, so the disabled one-shot must not be re-armed alongside the new reminder. It then reads the "time_stamp" int extra from the alarm operation's saved intent, which ties the alarm to the right reminder. The test needs Intent and Looper imports, and the doc comment should also describe the boot behaviour.